The updates scheduler writes the manifest URL and auto-download flag into the worker's input under hand-typed key strings, separately from the keys the update-check worker reads. If these ever differ, the worker silently gets no URL or the wrong flag. The scheduler and worker should share one definition of these keys.

Both the one-time and the hourly periodic requests in UpdatesScheduler build their input Data with the literals "manifestUrl" and "autoDownload". The worker presumably reads them through its own KEY_MANIFEST_URL and KEY_AUTO_DOWNLOAD constants, which probably already exist on UpdateCheckWorker since nothing else needs to change. I still need to check that their values match these literals. If they do not, the scheduled checks are currently getting a null URL and a default flag, and this change fixes that rather than just tidying.

I'll use the worker's constants rather than adding scheduler-side constants, because the worker is the consumer and should own the contract. Both builders need the same edit, and the trimming of manifestUrl stays as it is. A test should enqueue each request type and confirm that the worker's input returns the trimmed URL and the given autoDownload value when read through those constants.